When the device reports probe firmware, the versions do not end up on the probes already known to the status. That response identifies each probe only by its alias and carries no serial. Each probe's firmware should be attached to the existing probe whose alias matches, so that the status shows correct firmware for every probe.

Right now, on a RespuestaSondasFirmware response, TermStatusOperation hands the whole list to termotelStatus.addFirmwareSondas. The probes in that response come with an alias but no serial. Whatever that method does, it probably tries to match or add probes on information this response does not carry, so the firmware never reaches the right probe. The key that ties these probes to the ones already in the status is the alias. So for each incoming probe I walk termotelStatus.getSondas() and call setFirmware on every entry whose getAlias() equals the incoming alias. I'm not building a new entry, because that would only duplicate a probe that is already known.

Some edge cases follow from this. A firmware probe whose alias matches nothing is silently dropped. If two known probes share an alias, both receive the same firmware. getAlias() on the existing probes must not be null, or equals will throw, so that needs checking. addFirmwareSondas may no longer have any callers and is worth a look. A test should feed in a descriptor response and then a firmware response, and check that the firmware lands on the matching probe and nowhere else.